In PaySlipActivity, several names misdescribe what they refer to. Method-local results such as the parsed password-check and pay-slip responses carry the "m" prefix, which this codebase uses for fields. The loader is spelled getPaySLipInfo with an odd capital L. The picker behind the title-bar button is called showBirthDayPickView, yet it picks a year and month for the pay slip, not a birthday. I want these names to say what they hold or do, matching the cleanup in the other activities, while the screen behaves exactly as it does now.

Right now PaySlipActivity verifies the password and parses the result into a local named mCheckInfo. When the status is "200" and isSuccess() is true, it calls getPaySLipInfo() and hides rl_password_parent. Otherwise it toasts the message. getPaySLipInfo shows the loading layout, requests the first page and parses into a local mPaySlipInfo. It shows the first record when there is one and toasts the message on a non-"200" status. The img_right click calls showBirthDayPickView. That picker only shows year and month, writes the formatted date into mCurrentMonth, sets the title to that month followed by "工资条", and reloads through getPaySLipInfo.

None of this is a behavioural bug. The trouble is that the names mislead. The "m" prefix suggests mCheckInfo and mPaySlipInfo are member fields that outlive the callback, but they are callback locals. The stray capital in getPaySLipInfo makes the method awkward to search for and easy to mistype. showBirthDayPickView is probably a copy from another screen, and it makes anyone reading the click handler expect a date-of-birth picker. The sibling activities are getting the same treatment: locals like mCarInfo, adEntity and projectInfo become carInfo, dailyInfo and busioppoInfo, and apiFunction becomes query. So I'll follow the same conventions here.

I'm renaming rather than turning these locals into real fields or restructuring the callbacks. Nothing needs them after the callback returns, and promoting them would add state and possible staleness for no gain. The locals become checkInfo and paySlipInfo. The loader becomes getPaySlipInfo. The picker becomes showMonthPickView, which matches what the setType flags and the mCurrentMonth assignment actually do. I'm leaving fields such as mTimePickerView, mCurrentMonth and mStatusLayoutManager alone, because they really are fields and their prefix is correct.

Both renamed methods are private, so every caller should be inside this class. I need to update all of them. getPaySlipInfo is called from the password-check success path, from onErrorChildClick and onEmptyChildClick in the status-layout listener, and from the time-picker selection callback. showMonthPickView is called from the R.id.img_right case of the click switch. The anonymous inner classes call the outer private method directly, so they need the new name too. The compiler catches any miss, although I'll still search the project for the old spellings in case something refers to them by string. That is unlikely for private methods, but worth a quick look. The locals are only used inside their try blocks, so those renames are contained.

The edge cases to keep intact are the ones the branches already handle. A null parse result does nothing in the password path. A non-"200" status toasts and, in the loader, shows the error layout. An empty record list still shows the success layout. The order in the password success path stays the same: load first, then hide the password panel. I'm not touching the URLs, the parameters, or the catch blocks.

There's nothing new to test in behaviour. The check is that the build compiles and the screen works as before. A correct password should hide the panel and load the slip. A wrong one should toast the server message. Choosing a month from the title-bar button should update the title and reload. Tapping the error or empty layout should retry the load. If any UI or instrumentation test refers to these methods by name, I'll update it.